Cash coupons whose reduction amount has a fraction, like 5.5, break the coupon list: the whole page fails to load, not just that one row. A red packet's cash coupon with an amount like 1.1 fails the same way. These amounts should load and show exactly as given, e.g. "¥5.5", so users see their real discount.

Right now CouponListData.Reduce is declared int. The comment on that field says a JSON value like 5.5 makes Gson throw and fails the whole page, while 5 or 5.0 reads as 5. The coupon beans in RedDetailDatas and AnswerRedDetailData also declare Reduce and GiftMoney as int, so they fail the same way. I could switch to double, but then a whole amount such as 5 would probably render as "5.0", and the row now expects "¥5". Discount is already a String that keeps the text of a bare number such as 8.5. So I'm making Reduce, and GiftMoney in the red-packet beans, Strings too. That keeps "5.5" and "5" exactly as sent. I'm leaving Condition as it is: int in the list, double in the red-packet beans.

The getters and setters become String, so every caller that formats or does arithmetic with these values needs a look. Any math has to parse first. In the coupon list test, record 501 gets Reduce 5.5, and I assert row 0 shows "¥5.5" while row 10 still shows "¥15". A separate test covers a red-packet cash coupon showing "¥1.1".